In the calculator's main activity, the check that stops input once the trailing operand reaches 15 characters is hard to read. The method is named as if it adjusted status bar height. It finds the last operator through several single-letter variables and a redundant branch. Its callers store the result in a throwaway boolean before returning. Anyone maintaining digit entry or negation is misled about what the check does. Please make this logic readable and correctly named, with no change to calculator behaviour: the same 15-character limit, and lastOperand still set as a side effect.

Right now `applyStatusBarHeight()` has nothing to do with the status bar. It finds the last index of "+", "-", "×" and "÷" in `expression` and takes the largest. It copies the text after that index into `lastOperand`, and returns true when that text is 15 or more characters long. The name looks like a leftover or a mistake, and the body is cluttered. `s` is set from `j` through an if/else whose two branches give the same value as `j` itself (either `j` or -1, and `lastIndexOf` already returns -1 when nothing is found). Then `temp` is a copy of `s`. The final substring also gets a pointless `.toString()`.

I'll rename the method to say what it answers: whether the last operand has reached the limit. The locals become `lastPlus`, `lastMinus`, `lastTimes`, `lastDivide` and a single running `lastOperator` that starts at `lastPlus`. That gives the same maximum as the old chain, since the old `s` always equalled `j`. I considered folding everything into nested `Math.max` calls. Separate comparisons read closer to the existing style and keep each step obvious, so I'll use those. The side effect on `lastOperand` stays, as the doc comment promises. The `expression.length() != 0` guard and the `>= 15` comparison stay unchanged.

Edge cases match the old behaviour. With no operator, `lastOperator` is -1, so the substring starts at 0 and covers the whole expression. A trailing operator gives an empty operand. A "-" from a negated number counts as an operator, just as before. I won't change that here.

Both callers, the negation path and the digit-entry path, store the result in `boolean is` and then test it. I'll call the renamed method directly in the `if`. I still need to search the project for any other caller of `applyStatusBarHeight`, since the method is public. A test should pin down that a 14-character trailing operand still allows input while 15 blocks it. It should also cover an expression with no operator, and check that `lastOperand` holds the text after the last operator.